Across several screens, including PersonalActivity, a response that fails to parse (JSONException or IOException in onNext) leaves the loading dialog open until the user cancels it. A parse failure should end the request the same way a network error does, closing the dialog.

In PersonalActivity's two observers, onNext parses the response body inside a try. The dismiss of the progress dialog sits at the end of that try, after the parse. The JSONException and IOException catches only print the stack trace. So a malformed body or a read failure skips the dismiss, and the dialog stays until the user cancels it. The existing comment even accepts this because the dialog is cancelable.

The onError of these observers probably already dismisses the dialog and does the failure handling. So the simplest consistent fix is to call onError(e) from each catch rather than add a separate dismiss in a finally block, which would miss whatever else onError does. I still need to check that each onError here actually dismisses the dialog. I'll also update the comment to say that onError now dismisses it on these exceptions. The same pattern repeats in other activities: MineInfomationActivity, MyBankCardActivity, ChangePasswordActivity, ChangesPhoneActivity, BindNewPhoneActivity and more, so they get the same treatment. A test should feed a non-JSON body into onNext and check that the dialog is no longer showing and the error path ran.